Hungry goldfish do swim to a floating pellet and eat it, but nothing guarantees what they do afterwards. Once fed, a fish should settle in the pond. It must not drift out of the water or strand itself on the bank. Garden animals' pathing toward targets is being reworked, and this behaviour needs to hold throughout.

Today the pellet test drops a pellet into the pond and places a goldfish 3 blocks away with health 1.0. It ticks 40 and checks that the pellet is gone and the fish's health is 3.0. That only proves the meal happened. It says nothing about where the fish ends up. With movement toward targets being reworked alongside the swan-bank and breeding-walk behaviour, a fish that overshoots or follows a stale path could end up out of the water, and nothing would catch it.

I'll give the approach more time, 60 ticks instead of 40, since the reworked movement probably reaches the pellet less directly. I'll keep the eaten and health assertions as they are. Then I'll tick 100 more and assert that the fish is in water with x above 1.5, the same pond check the pellet itself uses. The fish's toString goes in the failure message so a stray position is visible. The second window is long enough that the fish has to stay put after eating, not just pass through the pond.